When a profile picture view is given a customer before it has been laid out, and is then given a different customer (or a null one) before the first draw happens, the earlier request can still fire later. The view then loads a stale avatar over the correct one. This is likely in recycled list rows. Only the most recent customer should ever end up displayed.

Today, when the view's width is still zero, setCustomer registers an anonymous OnPreDrawListener on the ViewTreeObserver. That listener removes itself and calls setCustomer again with the customer it captured. Nothing keeps a reference to it. So a second setCustomer call made before the next pre-draw, whether for another customer or for null, cannot cancel the first one. Both listeners stay queued, and whichever runs last decides the image, which may be the older customer. The null branch resets to the default avatar, but a queued listener can then overwrite that reset too.

I'll keep the pending listener in a field. At the start of every setCustomer call I remove it from the observer and clear the field, so any new request cancels the earlier one before the null check and before branching. Inside onPreDraw the listener already removes itself; it also has to clear the field, because setCustomer may register a fresh listener if the width is still zero. I'm keeping the pre-draw approach rather than switching to something like post(). The existing comments rely on it running once and adding a new listener while the width is zero. A test should call setCustomer twice, with A then B, on an unlaid-out view, trigger pre-draw, and assert that only B is requested. A second test does the same with A then null and asserts the default avatar stays.